The messages test suite checks the list tabs and the step where a parent picks which child's copy of a message to read, but nothing checks the message detail screen itself. I want coverage there. Opening a notice should show its title and sender, set the action bar title, and mark the message read, and the server should keep that mark. The bookmark button should add and then remove a bookmark. An attachment should open through the content provider, sharing should send the right text, and an in-message link should open its module. Right now any regression on this screen would go unnoticed.

The existing tests in MessagesTest go as far as reaching MessageDetailFragment. One of them, for example, picks a child in ParentSelectMessageShowUserFragment and asserts that the detail's message.userID is 7. After that point nothing is tested: how the fragment binds its views, the read mark, the bookmark toggle, attachments, sharing and links. These are the behaviours a parent actually uses, so regressions in them would slip through.

Every new test first needs to open one row, so I'll write a helper called open(title). It shows the "all" tab through showTab with the four titles the fixture exposes, clicks the row whose index matches the title in rows(), and then waits. A shared message lands on the parent-select screen, and there I wait until pageTitle is populated before clicking entry 0 to get the parent's own copy. The helper finally waits until the detail fragment has a non-null messageType. That is a better readiness signal than message being non-null, because it means the binding has finished. The flow is asynchronous, so every step goes through until() and never assumes order.

For the first test I open "Library week". I assert the title view, that the sender contains "Librarian", and that the action bar reads "Notices". Then I wait for Messages.findMessage(102, 5).isRead. A local flag alone doesn't prove the read reached the server. So I refetch the message through AppManager.fetchMessage, wrapping the callback in a CompletableFuture with a 10-second bound, and check that isRead is still true afterwards. Next, clicking markButton twice should move MessageMarked.getMessageMarked(102, 5) from one entry back to zero. Checking both directions catches a button that only ever adds.

The second test uses "Sports Day", which has an attachment. attachmentLayout1 should be visible and its attachmentTitle should read "sports-day.pdf". Clicking it should start an ACTION_VIEW intent whose data authority is the app's FileProvider, "hk.schoolink.ralteto.provider". I also read the cached file in getCacheDir() and check that it holds the fake server's response for "/files/sports-day.pdf", which shows the download really happened.

Intents are tricky here. Opening the attachment may first trigger a permission request, so the next started activity is not necessarily the one I care about. I'll add a started(action) helper that drains getNextStartedActivity inside until() and keeps the intent that matches the action. Sharing goes through onOptionsItemSelected(null), which suggests the share handler ignores the menu item; that is worth a quick check before relying on it. It should produce an ACTION_CHOOSER intent whose inner EXTRA_INTENT text begins with "Sports Day - Harbour View Primary School".

Last, linkContainer should hold exactly one child. Clicking it should navigate to CalendarWebFragment, which confirms that links route into their module rather than to an external browser. Both tests start with openNotices(). The imports needed are shadowOf, Intent, File, Files, CompletableFuture, TimeUnit, CalendarWebFragment and the model and manager classes. No production code changes; this work only adds tests.